Several dialog fragments keep single-use local variables that only forward a value once, such as a `Resources` local in each branch of the configuration dialog's options switch. This clutters the code. The cleanup is wanted for readability, and the dialogs must behave exactly as they do now.

In `ConfiguracionDialogFragment`, the switch on `options` fills `lista` from a string array. Cases 0, 2 and 3 each declare their own `Resources` local (`res0`, `res2`, `res3`), use it once for `getStringArray`, and then drop it. Case 1 leaves `lista` null. The locals add nothing. I will chain `this.getContext().getResources().getStringArray(...)` straight into the assignment. Once that is done, `android.content.res.Resources` is probably unused in this file, so the import can go too. I should confirm that nothing else in the class still refers to it.

I am keeping this as inlining only. Hoisting a single `Resources` above the switch would run `getContext()` even for case 1, which does not use it today. Behaviour stays the same: the same context call, the same arrays, and case 1 still yields null. The same kind of cleanup applies in `FunctionsDialog` (the `tmp` tag local) and `SerialMonitorDialog` (`input_txt`). This is a pure refactor, so no new test is needed. Any existing check that options 0, 2 and 3 load their expected arrays should keep passing.